HealActivity uses bare integer literals where Android and Material framework constants exist. The bottom sheet state checks and updates use 3 and 5, the keep-screen-on window flag is 128, and the portrait orientation check compares against 1. Comments have to explain what each number means, and a reader still can't tell at a glance whether the number is right. The same habit shows up in the related click listeners and the clock observer. I'd like these literals replaced with the named framework values so the code reads plainly. Behaviour must stay exactly as it is today.

Right now HealActivity compares and sets raw integers in several places. In onBackPressed, bottomSheetBehavior.getState() == 3 decides whether back closes the sheet. When it does, the code calls setState(5) and returns without calling super.onBackPressed(). During setup, window.addFlags(128) keeps the display awake. The sheet height is adjusted only when getConfiguration().orientation == 1, and the freshly created behavior starts with setState(5). The comments next to each line already name the meaning: STATE_EXPANDED, STATE_HIDDEN, FLAG_KEEP_SCREEN_ON and ORIENTATION_PORTRAIT. The problem is readability, not correctness. The intent lives in comments instead of in the expression.

I'll swap each literal for the framework constant that the comment names: BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Configuration.ORIENTATION_PORTRAIT. That means importing android.content.res.Configuration and android.view.WindowManager. BottomSheetBehavior must already be resolvable, because the file declares BottomSheetBehavior<View> fields. I could introduce local named constants instead, but that would duplicate what the platform already defines, and it could drift. Using the framework names directly is the smallest and clearest choice. I'm leaving the explanatory comments alone for now. They become partly redundant, but they also describe behaviour, such as back being consumed and landscape keeping the layout height, so trimming them can wait.

These constants are compile-time values equal to the literals they replace: 3, 5, 128 and 1. So the compiled behaviour is identical. Collapsed, dragging and half-expanded sheets still fall through to the default back handling, and the 1.5× height computation in portrait is untouched. The same cleanup belongs in the sibling files. ProClickListener sets STATE_HIDDEN after a video is picked. ActionClickListener sets STATE_EXPANDED. ClockUpdateObserver toggles secondFlip between VISIBLE and GONE instead of 0 and 8, and that file needs an android.view.View import. The rest of the project still needs a look for any other stray state or visibility literals.

No new logic means no new unit test is strictly needed. If anything, a Robolectric-style check should pin down the back-press behaviour. With the sheet expanded, back hides it and the activity stays open. With the sheet in any other state, the activity handles back normally. A check should also confirm the sheet starts hidden and the keep-screen-on flag is present on the window after creation.